The integration tests have no way to get a Java project with TIP support switched on and its annotation class filled in the way a user would fill it. Tests such as the planned one for switching JAI off and on at Java levels 1.6 and 1.7 need that state, with the connector API jar on the path, a TIP host and a named transaction, and code generated by a full build. Each test should get such a project from one shared helper so the TIP tests stay short and consistent.

Today the test helper class Projects can build a plain Java project: javaProject sets up a src source entry and the default JRE container, with output to bin. It has read and write helpers for project files. There is no step that adds TIP support or edits the generated annotation class. The new LevelsIT test expects a project where os2200newcode/os2200gencode/Transpay_1.java already exists after setup, so the helper has to produce that file.

I am adding tipProject(name), which builds on javaProject. It runs TIPAction.addMe on the project and then edits the TIP annotation class in place using plain string replacements. I keep the class path in a constant, TIP_CLASS, so tests can refer to it. The edits set J2EEPath on @LIB, uncomment @TIP and set the host to host-a.example, and rename the transaction from TRANS1 to pay-1 with a view. I edit the template that addMe writes rather than writing a whole class by hand. The test then follows what a user does and does not depend on every field of the template. The cost is that the replacements only take effect if the template text matches exactly; if it drifts, they silently do nothing, and the generated-file check in the test is what would catch that. The J2EE path points to a temp copy of the connector-api-j2ee.jar shipped in the plugin, found through JAICorePlugin.pluginPath. This probably keeps the plugin's own file out of project edits. Then I run a FULL_BUILD so annotation processing produces the Transpay_1 source before the helper returns.

The test should pin down that after setup the generated Transpay_1.java exists, and that the later Set14, Restore15 and Set17 actions move the generated folder and the build path as expected with no error markers.